If a user types a nickname that contains double quotes, such as Al "Ally" Smith, the nickname is not saved on the server as typed. Device names and device passwords with quotes or backslashes have the same problem. Whatever the user types should be saved exactly, and this should be verified by a test.

Right now the request bodies in ParamsForm are built with String.format, and user text goes straight into a template like "realname":"%s". When a quote or backslash appears in the value, the result is no longer valid JSON. The server then either rejects the request or reads a cut-off value. This is the cause of the problem in getModifyNicknameParams, getModifyV2DeviceParams, getAddDeviceParams and getAddV2DeviceSmartMQTTParams. All of them insert a nickname or password without escaping it.

Switching these builders to a JSON library would change a lot of code that is otherwise fine. Instead I'll add a small escape helper. It escapes '"' and '\\', writes control characters below 0x20 as \u escapes, and returns null unchanged. I'll apply it only to the values users type. Authkey, userid, uid and type stay as they are. The test in PrivateInfoActivityTest opens the nickname screen and saves Al "Ally" Smith. It then waits for alice.realname to be set and checks that it equals that exact string, quotes included.